In the error handler's 403 branch, the response body is read through a chain of throwaway locals and ends up in a variable called str3. The name says nothing about what it holds. Nearby screens name the same value differently again: errorBodyObj in one, bodyResponse in another. The handler should read the 403 body under one clear, consistent name. It should keep choosing exactly the same sound messages, so the code is easier to follow and to search across files.

Today the 403 case casts the response body to TypedByteArray, pulls its bytes into a local array, and builds a String named str3 from them. That string is then checked: if it is longer than one character, it is compared with Constants.FORBIDDEN, NOT_ALLOWED, UNIT_RENTED, FINANCIAL_BLOCKED and OWNER_NOT_IN. Each match picks a sound message ("already_used", "scan_error", "unit_rented", "financially_blocked", "owner_not_in"), and any other body falls to "scan_error". Nothing is wrong with the behaviour. The problem is readability: str3 and the intermediate tb and byteArr variables hide the fact that this is simply the raw response body.

I'll collapse the cast, the getBytes call and the String construction into one expression, and name the result responseBody. The other screens that decode a 403 body the same way should get that same name. Pulling the decoding into a shared helper would also reduce duplication, but it changes structure across files. A rename keeps the edit mechanical and easy to review. The string is still built with the platform default charset, as before, and the length check and equals comparisons stay exactly as they are, so a null body still fails as it did.

Alongside this I'm fixing the opeBeachForGuests typo to openBeachForGuests. Every caller of the old name needs a look so the build doesn't break. A test should pin down that each constant body still maps to its sound key, that a one-character body plays nothing, and that an unknown body plays "scan_error".